Inserting new data into an open Gantt chart does not work when the inserted file defines only a new row. The chart should keep every row it already shows and add the new one, with its task, so that a chart loaded from two rows ends up with three. Today the rows the new file does not mention are not carried over properly, so the insert probably fails or the existing rows drop out of the table. This matters because Insert New Data exists to extend a chart incrementally without reloading everything. A regression test for this case in the applet test is wanted too.

When Chart rebuilds its rows after new data arrives, it walks the row ids in idsR. For each id it looks up the row in the new type table. If the new data defines it, a fresh Row goes into rows_[i]. If not, the code only puts the old entry from htOld back into htRows_. It never writes anything into rows_[i], so that slot stays null. The next step walks rows_ to build the tree info. With a null slot there, that step probably throws or skips the row, and the rows the insert did not touch lose their place in the table. Inserting a file that only adds r3 to a chart holding r1 and r2 is exactly this case.

My fix is to take the old Row from htOld, store it in rows_[i], and put the same object into htRows_, so the array and the map agree. I keep the old row as it is and do not rebuild it from the new column view, because the new data says nothing about it. I still need to check one edge case: an id in idsR that is in neither the new table nor htOld. It would still leave a null, as it does now. For ids coming from existing data that should not happen, but the tree-info loop deserves a look.

For the test, I load the two-row chart first, as the existing test does. Then I write a small XML file that defines only r3 with its task n3, and send it to the JNcAppWindow through processCommand as a JNetCommand with id 9 and the file path. Since the chart updates asynchronously, I poll on the event thread until the row count is no longer 2, then assert that it is 3. That checks that the original rows survive and the new one is added.